When no city has been chosen yet, the main screen shows "请先选择城市！" and sends the user to pick a city. Tapping the search entry in that state should show the same "请先选择城市！" toast, and a test should hold this behaviour in place.

The main screen test already checks the no-city state. The empty view reads "请先选择城市！", that view is visible, and the next activity started for result is city_select. What the test does not cover is the search entry, R.id.edit_search, in that same state. Searching needs a city, so a tap should not open a search with nothing to search in. The user should get the same prompt as a toast.

I am adding the check to the existing test, after the city_select assertion. It performs a click on edit_search and asserts that ShadowToast.getTextOfLatestToast() equals "请先选择城市！". This needs the ShadowToast import. The click handler in the main activity probably has to show that toast when no city is set, and I still need to look at it to confirm. Reusing the same wording keeps the screen's message and the toast the same, and the test pins that exact text.